Several Swing classes give their shared listener objects cryptic local names such as cbl, mcf, kg and ocl. In the publish window's topic-token submenu, one InsertTopicAction instance serves every token item, but it is held in a variable called cbl that says nothing about what it is. This makes the menu-building code harder to read and review. The variable should have a name that matches its type and purpose. Behaviour must not change: the same single listener still serves all ten token items, and each item keeps its token text as the action command.

In the method that builds the topic-token submenu, I create one InsertTopicAction bound to this window and store it in a local called cbl. I then pass that same object to MenuItemFactory.createTextMenuItem for each of ten entries: ${BrokerName}, ${Date}, ${DateTime}, ${FileName}, ${Hostname}, ${LoopCounter}, ${Thread}, ${Time}, ${TopicString} and ${UserId}. Each call gives the token text as both the label and the action command, and KeyEvent.VK_UNDEFINED for both key arguments. The comment above the block already explains that one listener serves all items. The name cbl looks like a leftover from some other listener type, and a reader has to go back to the declaration to find out what it is.

I am renaming the local to insertTopicAction, which is the type name in lower camel case. That fits the wider cleanup going on in related classes: InsertMessageDialog's TabFocusListener becomes focusListener, RetainedMsgsFrame's ActionKeyListener becomes keyListener, and MessageHeaderPanel's HeaderChangeListener becomes changeListener. I could instead inline a new InsertTopicAction into each createTextMenuItem call. That would create ten listener objects where one does the job, and it would contradict the existing comment, so I keep the single shared instance and change only the name.

This is purely a rename inside one method. The constructor argument, the label strings, the action commands, the key constants, the final boolean and the order of items all stay as they are. Because cbl is a local variable, nothing outside the method can refer to it, so no other code in this file needs to change. I need to replace every use within the block, all ten, so that none still points to the old name and breaks compilation. I should also check that no other variable named insertTopicAction already exists in this method, so the new name does not clash.

No behaviour changes, so a new test adds little. A successful compile proves the rename is complete. If a UI test already covers this submenu, it should still show that choosing an item such as ${Date} inserts exactly that token text, and that all ten items remain in the same order.